Two problems in the RingNet request layer. First, requests made with DELETE or PATCH go out without the parameters the caller passed. A body is built for them but never attached, so the server receives an empty request. This happens for both the JSON-style path and the form-encoded path. Second, every request creates a fresh HTTP client, each with its own disk cache object on the "ring_repo" directory. This wastes resources and has several caches competing for one directory. DELETE and PATCH should carry their body the way POST and PUT do, and all requests should share a single client.

Right now both request-building paths upper-case the method. GET puts the params into the URL. In the body branch, only POST gets the body through b.post and only PUT through b.put. Every other method builds mRequestBody, or formBuilder.build() on the form path, and throws it away, so DELETE and PATCH lose their payload. OkHttp's Request.Builder does have a put-style helper for PATCH. It does have b.method(name, body), which takes any method name with a body, so I'll use that for DELETE and PATCH in both places. POST and PUT keep their existing calls, and methods other than these still attach nothing. The comment describing the behaviour needs updating to match.

getClient builds a new SNetConfig each time, adds DynamicTimeoutInterceptor, RespCheckInterceptor and the rest, and creates a new Cache of 52428800 bytes. It then returns a freshly obtained OkHttpClient, and this runs once per call. Separate Cache instances on the same directory are a known way to corrupt the journal. They also stop connection pooling across requests. I'll keep the client in a static field and build it lazily on the first call. getClient becomes synchronized so that two threads arriving at the same time can't both build one. A double-checked volatile would also work, but the lock is cheap next to a network call and simpler to get right. Because the chain is fixed, caching it changes no behaviour per request. The comment above newCall should now say the client is shared.

Tests should check that a DELETE and a PATCH with params send a body with those params, on both the JSON and form paths, and that POST and PUT still send theirs. They should also check that getClient returns the same instance on repeated calls, including calls from several threads.